Buttons that take the default width style currently stretch to fill the full width of their container. The default should size a button to its content, centred horizontally, so that it does not take over whole rows unless a caller explicitly asks for full width.

In ComposeButton, the `when` over `buttonWidth` groups `ButtonStyles.ButtonDefaults` with `ButtonStyles.Fill`, so any caller that never picks a width gets `modifier.fillMaxWidth()`. The design asks for the default to behave like `Wrap`, which is `wrapContentWidth(Alignment.CenterHorizontally)`. The cause is only which branch the default falls into. The smallest fix is to move `ButtonDefaults` into the `Wrap` branch and leave `Fill` and `is ButtonStyles.Fixed` alone. I'd rather do that than change the default argument at each call site, because the sealed `ButtonStyles` still keeps a separate default case.

The risk is behavioural. Screens that relied on the default filling the width, such as full-width primary actions, will shrink to their content. They probably need `ButtonStyles.Fill` passed explicitly, and I still have to look through the call sites for that. A test should measure a button with the default style inside a wide container and check that it is narrower than the container and centred. It should also check that `Fill` still matches the container width and that `Fixed` keeps its given width.